The processing dialog's binding class names its image field after the layout-specific view rather than by its role, so it doesn't match how callers refer to that image. The image field should be exposed under a role-based name, `progressImage`, so the processing dialog and other users can reach it consistently.

Today FlexChannelsProcessingBaseBinding declares a public final ImageView named flexChannelsProcessingAnimation. The constructor assigns it from a parameter of the same name. The processing dialog fragment is moving its binding field over to this base binding, so the field name matters. I want the image exposed as progressImage, a role-based name in line with the other fields such as headerFourText and primaryButton.

I will rename only the field. The constructor parameter can keep its old name, so the constructor signature and any subclass calling super stay unchanged, and only the assignment target changes. The remaining fields are assigned exactly as before. Any code that still reads flexChannelsProcessingAnimation on this binding will stop compiling, so I still need to search for those references and update them. A compile of the dialog fragment, plus a check that progressImage is non-null after inflation, should pin this down.